The doctor avatar in the online consultation list loads through an image-loader chain of unclear short calls (n, j, X, y0). Nobody can tell which drawable is the placeholder and which is the error image. Make the avatar load readable, matching the other adapters, with unchanged behaviour.

In OnlineDoctorConsultationAdapter, convert binds the PersonInfo, starts from ImageLoader.with(context), and passes item.photo, then icon_doctor_default twice, then the civ_avatar ImageView. The names n, j, X and y0 don't say what each step does. The same pattern appears in DoctorListAdapter, DepartmentSchedulingListAdapter and ApplicationForCooperationAdapter, and they get the same treatment. Comparing those call sites, j and X always take the fallback drawable and y0 always takes the target view. So I map n to load, j to error, X to placeholder and y0 to into. I don't wrap this in a new helper here. A plain fluent chain reads clearly, and it keeps the existing order of arguments.

Because both fallbacks are the same drawable, swapping error and placeholder would show nothing different. That is exactly why I keep the mapping the same everywhere rather than guessing per file. When photo is null or empty, the error drawable is probably what appears, just as before. The sex label logic stays as it is. I still need to check that ImageLoader actually offers load, error, placeholder and into with these meanings. A test should confirm that civ_avatar shows icon_doctor_default while the photo loads and after it fails.